The "delete question" call in AskLifeRequest repeats, line for line, a body-less request helper that MoodRequest already keeps privately. Any fix to how such requests are sent or judged now has to be made twice. The goal is a single shared way to issue these calls, with today's results kept unchanged.

Right now AskLifeRequest.delete builds an anonymous ImDataRequest inline. Its method is "DELETE", its path is "/asklife/questions/" plus the id, and its parse returns the raw body. It runs through executeForData into an HttpDataTask and reports success when task.getData() is non-null. MoodRequest has a private send(method, path) that does exactly the same thing. Both classes extend BaseImRequest, so the natural step is to move that helper up into BaseImRequest as a protected method. MoodRequest then drops its private copy, and delete becomes a single call to send. I could write a second helper just for asklife, but that only relocates the duplication. Keeping one generic method keyed on method and path also covers future DELETE-style calls.

The behaviour has to stay identical, including the edge cases. Success still depends only on the parsed body being non-null. An empty response body probably still counts as success, since parse returns it unchanged. I still need to check that no other subclass already declares its own send with an incompatible signature. A test should check that delete issues a DELETE to the right path, returns true when the server replies successfully with a body, and returns false when it fails. MoodRequest's deletes should be re-checked against the same expectations.